If I open the birth date picker in the profile dialog, change the date, press cancel and then save the profile, the date I cancelled is saved and sent to the server anyway. Saving should store only the birth date the dialog actually shows, which is either the stored one or one I confirmed in the picker.

When the profile is saved, the listener builds the "yyyyMMdd" birth string from `activity.datePicker` whenever that picker exists. It falls back to the stored `user_birth` only when the picker is null. The picker keeps whatever the user scrolled to, even after the picker dialog is cancelled, so the cancelled date is saved. `MainActivity` already nulls `datePicker` each time the profile dialog opens, but that does not help within a single opening. Nulling the picker on cancel would fix only this path and would still tie saving to a widget. I would rather save from what `birthText` shows, backed by `activity.birthCalendar`, which holds the stored birth or the confirmed one. I still need to check that the confirm button writes to `birthCalendar` and the cancel button does not. Calendar months are 0-based, so I add one.

If `birthText` is empty, the stored value is reused unchanged, as before. This branch needs the `Calendar` import. The test opens the picker, sets 1985-12-03 with `updateDate(1985, 11, 3)`, cancels, saves, and expects the stored birth to remain "19900515".